In the bulk contact list, each row's contact entry currently renders as a radio-style selectable item. That is the wrong control for this screen: the row only needs to show contact details as two lines of text next to the avatar, presence icon and error icon. The row should display the contact that way instead of as a radio choice.

ContactBulkItemBinding is the view-binding class for the bulk contact row. Its root is a LinearLayout, and it exposes avatar, contact, error and userPresenceIcon. Right now the contact field is typed as CustomRadioItem, and bind() looks it up by R.id.contact through ViewBindings.findChildViewById. The row is meant to show a contact's details, not a radio selection, so the view at R.id.contact should be a CustomTwoLineTextView. The binding has to match whatever type the layout declares. If it doesn't, the field type is wrong and callers can't use the two-line API.

The fix is to change the import, the field type, the constructor parameter and the local variable in bind() to CustomTwoLineTextView. The id lookup, the missingId break and the other views stay as they are. The row layout XML probably needs the same swap, so I need to check it. I also need to check any adapter code that used CustomRadioItem methods on binding.contact, because those calls will no longer compile. A test should inflate the row and confirm that binding.contact is a CustomTwoLineTextView and that bind() does not hit the missing-id path.